The sticker panel's controller view has drifted out of step with the rest of the sticker code and no longer builds against it. The category type enum, the view model's observable state, and the helpers that scroll the category list and react to network changes now use different names or need access the view does not give them. The panel should compile again and behave as before. Tapping a category still turns to its page, the picker tile still opens the gallery, and the list still follows the pager. That way the sticker feature can ship with the surrounding refactor.

Right now the view matches category items on StickerCategoryUI.TypePicker, and it builds the gallery tile at list position 0 with that same enum. It listens to viewModel.state. It keeps categoryOffset and binding private. The sticker model now calls that enum PickerType, and the view model exposes its data as stateLiveData, so both references break. The helpers that scroll the list to a page's category (page + categoryOffset) and retry loading when the network returns live in the same package but are separate classes. The scroll helpers need to read binding.listView and categoryOffset from the view.

I could wrap those Runnables and the listener back into the view as lambdas, which would keep the fields private. The rest of the sticker code already treats them as standalone types, though, so I'd rather widen categoryOffset and binding to internal. That keeps them inside the module rather than public, and it is the smallest step that lets the helpers reach them. The renames are mechanical: TypePicker becomes PickerType in both the click handler and the picker tile, and state becomes stateLiveData in observe. The ViewUtils import comes from an odd-looking package, so I still need to look at where it is used in this file.

The index arithmetic is the edge case to protect. When the gallery tile is present it takes list index 0. A NORMAL tap turns to page index - categoryOffset, and the helpers scroll to page + categoryOffset. These two mappings must stay inverses. Nothing I change should touch the offset's value or when it is set. Its default stays 1, and whether it changes when canSelectFromGallery is false needs a look.

A test should check several things. Tapping a NORMAL category saves its id under KEY_SAVE_STICKER_CATEGORY and turns the pager to index - categoryOffset. Tapping the PICKER item launches the image picker. When canSelectFromGallery is true, new categories from stateLiveData put the "Picker" tile first. Turning to a page makes the list scroll to page + categoryOffset.